Float comparisons in the reader UI currently go through a generic MathUtils helper whose name does not say what it is for. Callers such as the series cover ratio check and the book score visibility check should use a dedicated float-comparison utility instead, with the same results as today.

In SeriesBookCoverView the constructor reads coverRatio from the styleable, default 0.75f, and falls back to 0.75f when MathUtils.lessOrEqual(coverRatio, 0.0f) holds. ThirdBookItemHeadView decides score visibility with MathUtils.greaterOrEqual(score, 3f). Both callers only use the float-comparison part of that helper. The need is clarity: a class named for float comparison states the intent better than a broad math utility. The callers keep their shape and only switch the import and the class name.

The fallback to 0.75f, the threshold of 3 and the way the methods are called stay the same. Any other MathUtils callers in the project probably need the same switch, and I still need to check whether MathUtils is still used elsewhere before touching it. A test should pin the boundaries. A ratio of 0.0f falls back to 0.75f, and a small positive ratio is kept. A score of 3.0 shows the score and 2.9 hides it, as the existing comment says.